In BaseYouTubeActivity, the player view field is never set when the views are looked up, so anything that depends on it works with null. The base activity should locate the YouTube player in whatever layout a subclass inflates, so subclasses don't each have to wire it up.

Right now findViews looks up mOutrasViews and mToolbar by ID, but mPlayerView is never assigned there. Code relying on it probably hits null or must be set elsewhere by each subclass. I can't use a single findViewById, because subclasses supply their own layouts and the player's ID probably isn't fixed across them. So I'll walk the window's decor view tree and return the first YouTubePlayerView I meet. The walk is depth-first and checks the view before its children.

Edge cases: if a layout has no player, the search returns null, and callers still need to handle that. If a layout has two players, only the first in traversal order is picked. findViews must run after setContentView, or the tree won't hold the player yet; I should check that the call order stays that way. A test should inflate a layout with a nested player and assert mPlayerView is that instance. It should also check a layout without a player leaves it null.